Checking a transaction against the budget with an excluded amount demands that the caller always supply an excluded amount in Cents. Some callers have nothing to exclude and currently can't express that. The check should accept "no excluded amount" directly, so those callers can still run it.

The interface BudgetService2 declares checkTransactionExcluding with a non-nullable excludedAmount of type Cents. The doc says it is the same check as checkTransaction, plus an amount left out of it. A caller that has nothing to leave out, probably one checking a new transaction rather than an edited one, has two bad options. It can invent a zero-valued Cents, or it can branch to checkTransaction. I'd rather make the parameter Cents? so the absence is explicit in the type.

Implementations of the interface must change their signatures to match. Wherever they subtract or compare the excluded amount, they need a null branch. That branch should behave exactly like checkTransaction, and each body still needs a look to confirm it. Existing callers passing a real Cents keep compiling. A test should pin down that passing null gives the same n_2<Optional<Boolean>> result as checkTransaction for the same transaction. A second test should confirm that a non-null amount is still excluded as before.